The high-score and team-selection drawing code is hard to read because of leftover arithmetic noise. There are divisions written as "/ (1 + 1)", offsets like "1 + 1 + x" and "0 + 1 + 2", and additions of zero. Some locals are always zero, such as origin and iconX in drawScoreList, and a textX temporary is used only once. There is also a redundant (String) cast on a null argument. I want this cleaned up into plain, literal expressions so the code is easier to maintain. What ends up on screen must stay pixel-for-pixel the same.

Right now the team page loop in this class computes textW and iconX by dividing by "(1 + 1)". The blue frame is drawn at "1 + 1 + GameCanvas.slideOffset" with a width of "128 - (1 + 1) - 3". The header text y is "(font1height + 0) + y + 4". In drawScoreList, two locals, origin and iconX, are set to 0 and never changed; they only feed g.setClip. In the pending-score block, textX is declared at loop scope but only assigned and used once, in the right-hand branch. The setup-phase caption draws at y "0 + 1 + 2", and wrapLines gets a "(String)null" cast.

None of this is a behavioural bug. It is noise that hides intent. The clip calls read as if a variable origin mattered when it is always zero. The iconX local in drawScoreList also shares a name with the real iconX in the team loop, which is confusing.

My plan is to fold each constant expression to its literal value. "(1 + 1)" becomes 2, "1 + 1 + slideOffset" becomes "2 + slideOffset", "128 - (1 + 1) - 3" becomes "128 - 2 - 3", "(font1height + 0)" becomes font1height, and "0 + 1 + 2" becomes 3. I will drop origin and iconX from drawScoreList and call g.setClip(0, 0, 128, 128) directly at both sites. I will inline textX into the drawTextAt call. I keep "128 - 2 - 3" rather than folding it to 123, because the parallel white rectangle uses "128 - 3", and keeping the subtraction shows that the inner frame is inset by the 2-pixel offset. Full folding would lose that relationship. I am not introducing named constants, because the surrounding code uses raw 128 everywhere and a partial conversion would be inconsistent.

The one place that needs care is the "(String)null" cast. Dropping it is only valid if wrapLines has a single overload whose first parameter is a reference type that null can match unambiguously. If there were a second overload with a different reference type in that position, removing the cast would cause an ambiguity compile error or pick the wrong method. I need to check the signature in the canvas class. The same cast appears at several call sites there and in the screen painter, so all of them should be handled consistently in the same pass.

I also need to confirm that integer division semantics are untouched. "/ (1 + 1)" and "/ 2" are identical for ints, including negative numerators, so text wider than 128 still truncates toward zero as before. The inlined textX expression is evaluated at the same point and with the same font state, so the order of side effects does not change. Removing the unused locals in drawScoreList cannot affect the early return on slideOffset.

For verification, rendering is the contract. A test, or a manual screenshot comparison, should cover three screens. The team page should show both the centred-icon case and the two-slot case with a non-zero slideOffset. The score list should be scrolled so that the clip resets matter. The pending-score popup should be shown on both sides. Each frame should match the pre-cleanup output exactly. A clean compile with no ambiguity on wrapLines confirms the cast removal.